When a petting or a bath runs through all of its stages, the cat's mood or cleanliness seems to get its reward twice: once along the stages and again when the end signal arrives. Each full session should raise the stat by its amount exactly once.

Stage events from the game side reach `AppActivity.ruaCatStage` and `AppActivity.bathCatStage`. Petting sends "1" to "4" and then "66". Bath sends "1" to "5" and then "66". The stage calls probably credit mood or cleanliness as they go, and the "66" end handler probably credits the whole amount again without checking what the session has already given. I still need to read those handlers to confirm this.

I don't want to just drop the end credit. A session cut short may rely on "66" to settle up. So I plan to track how much the current session has given and have the end add only what is missing up to the session's total. The same idea applies to trips: each elapsed interval should be deducted once, however often `waichuValue` runs.

The test should start with mood and cleanliness at 0, run every stage, then assert mood is 0.9 and cleanliness is 0.8. That fixes the totals at exactly one award each.